The Nitgen reader provider's constructor stores the looked-up biometric interface in a local called `nitgenM`, a name that is unclear and does not match how such variables are named in the related synchronization code. It should carry a descriptive name so the code reads consistently. Behaviour must not change.

In the `NitgenBiometricReaderProvider` constructor, `BiometricInterface.GetBiometricInterface(BiometricManufacturer.FINGERPRINT_NITGEN)` returns an `Optional<BiometricInterface>` that sits in `nitgenM`. If it is present, the constructor casts it to `Nitgen`, assigns `nitgenInterface` and calls `setWindowOption()`. Any exception goes to the catch. The name `nitgenM` says little, and it mostly repeats what the cast target already says. Renaming it after its type, `biometricInterface`, follows the same cleanup I am doing elsewhere: `clientid` becomes `clientId`, the misleading `biometricIdsSyncList` local becomes `saveBiometricPatternReturnDto`, and fully qualified `Query` references become imports.

The rename stays inside the constructor's try block. The new name only differs from the type `BiometricInterface` by case, so the static call still resolves to the type and does not clash. The `isPresent` check, the cast and the catch stay as they are. No test asserts anything new here. Compiling the class and confirming the provider still initialises `nitgenInterface` when the interface is present is enough.